When a channel post's file is downloaded, what lands in the channel folder should be exactly what the server serves, byte for byte. The video player and the inline voice player then find and play that file directly. The channel single-post tests still expect an encrypted copy and use post paths with a "media/" prefix, so they no longer describe the intended behaviour. The tests should pin down the plain, as-served download and the current post paths.

Right now the download helper in Act_ChannelSingleTest clicks a row's download control and waits for the dialog to finish. It then looks the file up through Global.getProviderFindFile() under Global.namefileEncrtput(path). It asserts the bytes on disk equal ApiServer.encryptFile applied to the test server's content for that path. That assertion encodes the old idea that the channel folder holds an encrypted copy. The downloader's own documentation is being reworded to say the file is kept "as served" and that the row and the players find it. The test has to follow: compare the file directly against rule.server.content(path). The ApiServer import is then unused and goes.

The post paths also change from "media/channel/p-304.mp4" and "media/channel/p-305.wav" to "channel/p-304.mp4" and "channel/p-305.wav". That probably matches how the posts' links are now laid out under the file URL and served by the test server. I still need to check the fixture data and the test server so the row's "link" and the served path line up. The expected file_name extra on the video intent has to use the same new path through namefileEncrtput, or the assertion would check a name nothing produces.

The test should pin down three things. The stored bytes equal the served bytes exactly. The video intent targets Act_VideoPlayer with that file name and type "channel". The voice file downloaded for row 4 is the one the inline player plays, seeks and later deletes. Other tests or fixtures that still use ApiServer.encryptFile or "media/" paths probably need the same update.